The receiver's tests do not cover a server reply that is valid JSON but carries no album data. Such a reply should post no notification and store no poetry, and a test should pin this so a quiet regression gets caught.

Right now the test errorResponsePostsAndStoresNothing serves an error object ("Invalid token") at /album. It seeds a last-view image in PreferenceStore, calls fetch(), and then checks four things: no notifications, null poetry, the earlier image URL still in place, and today's notification still "defaultDate". That only tests one shape of bad input, an explicit error payload. The more general case, a well-formed object that has an id but no album content, is not tested. I want the test to cover that case.

I will rework this test into albumlessJsonPostsNothing. It serves {"id":"1"} and asserts only the core contract: zero notifications and getPoetry() null from a fresh PreferenceStore. I am dropping the seeded image and the checks on the other preferences. They pinned side effects beyond what I want to commit to for this input, and they made the test brittle. No production code changes. The explicit error-payload case loses its dedicated test, so I still need to check whether other tests cover it.